The search video screen has two problems. After results run out once, load-more stays disabled even after returning to the screen and reloading from page one. The app can also crash when a search response arrives after the fragment's views are gone. Fresh results should be pageable again, and late responses should be handled without crashing.

In onResume the fragment calls query_all_data(true) so that every return shows fresh results. It never clears the refresh layout's "no more data" state, though. Once an earlier session reached the last page and the layout was marked as finished, the reloaded list still refuses to load more. I'll call refreshLayout.setNoMoreData(false) right before the reload so paging starts over together with the data.

The callbacks passed to mAnchorImpl.query_all_data run asynchronously. onSuccess and onFault both touch state_layout and refreshLayout straight away. If the view is destroyed first, for example when the user leaves during a slow request, these references are probably null by then, and the result is a crash. I'll return early in both callbacks when either is null. The other option is cancelling the request in onDestroyView, but the OnSuccess wrapper may not expose cancellation, so that still needs a look. A guard is the smallest fix. Tests should check that load-more works again after resume following an exhausted list, and that a response arriving after onDestroyView does nothing.